Block attributes are currently nameless. When a block is written out, every attribute comes out as "null:value", so a bold text block with id "x" prints as "<text:bold null:x". Looking up an attribute by name also never matches anything. Each attribute should carry its own name, so that output reads "id:x" and lookups by name find the right attribute.

Right now `Attribute` is built with only an optional value, and nothing on it identifies which attribute it is. In `MetaBlock`, the lookup loop sets `attributeName` to a hard-coded null and compares that against the requested `name`. A non-null name therefore never selects anything. `toString` prints a literal " null:" before each non-null value. The comments on `_attributes` and `toString` describe that "null:" prefix as the format, so the bug has leaked into the documentation.

The fix that fits is to give `Attribute` a constructor `name` parameter and pass it through `StringAttribute` and `EnumAttribute`. I prefer that to keeping a name table inside `MetaBlock` next to `_attributes`, because the attribute is then self-describing wherever it travels. In `MetaBlock` the loop compares `attribute.name`, and `toString` emits "name:value". The rule that attributes with a null value are skipped stays as it is. Both KDoc comments need updating to the "name:value" form. Every place that constructs an attribute subclass, probably in each block's init, must now supply a name, so those call sites need a look. Tests should check that a block with attribute id "x" prints "<text:bold id:x", that lookup by name returns the matching attribute, and that an attribute whose value is null is still left out of the output.